In the two-credit-card installment handling of CheckoutPaymentPresenter, the loop bounds are held in variables called `num` and `num2`. Those names say nothing about what they count, so the code is hard to follow. Rename them so each one clearly reads as the number of installment options for its card. Behavior must not change.

The presenter reads `result.installmentOptionsTwoCreditCards[0].installments.size` into `num` and the same for index 1 into `num2`. It then loops over each card's installment rows to find the row whose `numberOfInstallments` matches the installments chosen on the paired entry of `accountCheckoutPayment`, and from that row it fills `selectVal1`/`installmentsVal1` and `selectVal2`. The logic itself is fine. The trouble is `num` and `num2`: a reader has to look back at the assignment to learn that each is the count of installment options for card one or card two. I'll rename them `installmentOptionCount1` and `installmentOptionCount2`. The numeric suffix follows the existing `selectVal1`/`selectVal2` pairing, so the names read consistently.

This is a purely local rename. Each variable appears only at its declaration and in its own `for` range, so nothing else needs touching. The loops still run `0 until` the same sizes. No existing test should need to change. If there is a test of the two-card path, it should keep showing the same selected values for matching installment counts.